The in-app update manager no longer builds against the project's shared code. It still imports a network config and API factory from old packages. It also reaches the key-value cache through an `instance` accessor, while the rest of the app now treats `KvCache` as a single object with `mmkv()`. Other screens are being moved to the same cache access and the same URL and network helpers. This file should follow them so the app compiles again. Update behaviour must stay exactly the same: the daily check, the cached optional-update data, and the once-per-day prompt.

Right now `AppUpdateManager` imports `common.NetConfig` and `network.ApiFactory`, and reaches storage through `KvCache.instance`. It uses that in several places. `cacheUpdateResponse` writes `KEY_OPTIONAL_UPDATE`, `KEY_TARGET_VERSION` and `KEY_VERSION_DATA` for response types 2 and 3. `clearCachedUpdate` removes those keys. `clearOutdatedCache` reads the target version. `isCheckedToday` and `markCheckedToday` read and write `KEY_UPDATE_CHECK_DATE`. The show path decodes the cached `ApkUpdateResponseBody` and checks `KEY_DIALOG_SHOWN_DATE`. Each of these goes through `KvCache.instance` first. The other screens being moved at the same time call `KvCache.mmkv()` directly on the object, so the accessor this file depends on is probably gone.

The fix for storage is mechanical: drop `.instance` everywhere. `KvCache.run { mmkv()... }` keeps the same block shape, and `val kv = KvCache` still gives the show path one local name to read and write the shown date through. The key names, the `decodeString(..., "")` defaults and the `orEmpty()` handling stay as they are. So an empty target version still returns early, and the daily comparison against `currentDate()` is unchanged.

For networking, the other screens bring in `apiurl.ApiUrls` and `app.net.NetManager` under their old local names. I'll do the same here and import them as `NetConfig` and `ApiFactory`. Renaming every call site to the new names would also work, but that spreads the edit through request code I don't need to touch. It also makes this file look different from its siblings. Aliasing keeps the request-building code identical. The cost is that the alias hides the real type. I still need to check that `ApiUrls` and `NetManager` actually provide every member this file calls on `NetConfig` and `ApiFactory`, with the same signatures. The compiler will catch a missing member. A member with the same name but a different base URL or client would not be caught, so I'll read those bodies.

There are a few edge cases to keep in mind. Parcelable data written under `KEY_VERSION_DATA` by a build that used the old accessor should still decode, as long as `mmkv()` returns the same store the old `instance.mmkv()` did. That is probably true, but it's worth confirming that it isn't a separate MMKV instance or ID. The shown date is still written before navigation, so a failed page open still uses up that day's attempt. I'm leaving that as it is.

Tests should pin down these behaviours. A type 2 or 3 response writes all three keys, and clearing removes them. `isCheckedToday` is true only after `markCheckedToday` on the same date. The cached-data path shows the page when `shouldShowCachedOnNextActivity` is set, even if today's check hasn't run. A second show attempt on the same day is skipped. The outdated-cache branch should clear the data when the stored target version is 1.0.6 and do nothing when it is empty.